Several local variable names mislead readers about what they hold. In the favourite-BBS content provider, the delete method keeps an escaped path-segment value in a variable called finalwhere, and the update method keeps the same kind of value in one called uri. Elsewhere, vendor and forum names sit in variables called url, a log tag is spelled TA_G, and a title field is spelled tilte. Each name should say what it holds, so the code can be read and maintained without second-guessing. Behaviour must not change at all.

In the provider's delete, every case except the plain FAV_BBS one takes url.getPathSegments().get(2), passes it through DatabaseUtils.sqlEscapeString, and stores it in finalwhere. It then builds the selection inline: the column name (ID, BBSCOUNTS, BBSTOPICS or BBSNAME), "=", the escaped value, and, if the caller's where is non-empty, " AND (" + where + ")", with whereArgs passed through unchanged. The variable is never a where clause. It is one quoted operand of one.

Update has the same shape, with a twist that makes the naming worse. There the escaped segment goes into a local called uri, right beside a real finalWhere that holds the assembled clause. The method's parameter is already named url, so a local named uri reads as if it were a Uri or a copy of the parameter, when it is an escaped string value. Reading finalwhere in delete and then finalWhere in update, someone could easily think the two mean the same thing, and they do not.

I'll call the escaped segment value in both methods. It describes what the string is, the right-hand side of the equality, and one name across delete and update lets a reader see that the two methods build their clauses the same way. In delete I could instead pull the clause into a finalWhere local to mirror update. That is a structural change, though, and this is meant to be a pure rename, so I keep the inline concatenation as it is and only fix the name. I leave update's finalWhere alone, since its name is accurate.

The one naming risk is that update also has a ContentValues parameter called values. After the rename, value (the escaped string) and values (the ContentValues) sit close together, and a typo there would still compile in some spots only if the types happened to line up. I need to check that each mDB.update call still passes values, not value, as its second argument. I also need to confirm that no other local or field called value is in scope in either method, so the new declaration doesn't shadow or clash with anything.

The same cleanup goes into the other classes. The isEnabled methods in DealerTitleAdapter, DealerAdapter and BbsCityListdapter get the vendor or forum name into a variable called url, which becomes name. The comparison stays exactly length() > 0. CommentParser's TA_G becomes LOG_TAG, and it is still used only in its Log.e call. EvaluatingActivity's tilte field becomes title, both where it reads the intent extra and where it passes it on. Each of these is private or local, so nothing outside its class should break, but the project should still be built to catch any reference I miss. The odd class name BbsCityListdapter is out of scope here, because renaming a class touches far more than a local.

Since nothing should change at runtime, a test should show the provider builds the same selections as before. For each path type, a delete or update with a segment value, with and without a caller where and whereArgs, should affect the same rows. A segment containing a quote should still be matched as a single literal, as the existing comment describes. For the adapters, a row with an empty name should still be disabled and a row with a non-empty name enabled.